The 4G UUID example confirm/cancel dialog still imports OnStringResult and KeyboardUtil from the old loose packages. Sibling dialogs are moving to the shared common-base interface and utility classes, so this one must move too, or it will not compile once the old classes go.

DialogConfirmOrCancelUuidExampleFor4g uses OnStringResult from the callback package. Its postClose calls KeyboardUtil.hideSoftInput(getContext(), vh.etcontent) to drop the soft keyboard whichever button closes the dialog, and then calls super.postClose(). The same migration is happening in DialogGroupName and other components. There OnStringResult now comes from com.calviza.lib_common_base.base.itf, and keyboard handling goes through util.keyboard.InputMethodUtils, which has the same hideSoftInput(context, view) shape. So here I only swap the imports and the call site and keep the behaviour the same.

I don't add a local wrapper or keep the old KeyboardUtil around. Doing it like the sibling dialogs keeps one keyboard helper across the project. The vh dependency stays as before: postClose still relies on vh existing after onViewCreated. The change should be checked by compiling. Ideally a test confirms that closing through either button still hides the keyboard on etcontent. I should also grep for any remaining uses of KeyboardUtil or callback.OnStringResult elsewhere.